The gift picker's confirm button sends the chosen quantity and gift as strings through the generic confirm callback, so the listener has to parse them back before it can open the buy-points flow. It should hand over the typed values on the callback meant for that purpose. The background picker sheet is also inconsistent: camera and photo report through unrelated callbacks, while "default" sends a code. All three choices should arrive the same way, through the confirm callback with distinct codes, so callers can tell them apart reliably.

Right now `gift_bottom_dialog` confirms by calling `onCheckDialog.onConfirmClick("" + number[0], "" + giftId[0], "")`. `GiftDialogListener` then runs `Double.parseDouble(title)` and `Integer.parseInt(count)` and forwards the result to `onGoBuyPointsActivity`. That round trip through strings exists only because the dialog picks the wrong callback, and it depends on the number formats surviving parsing. I'll have the dialog call `onGoBuyPointsActivity(number[0], giftId[0], "")` directly. I'll empty the listener's `onConfirmClick` so the gift is not reported twice. The dialog still does not dismiss on confirm. The element types of `number` and `giftId` probably already match the callback's parameters, but I need to confirm that.

In `setting_backgroup_dialog`, camera calls the no-argument `onConfirmClick()` and pic calls `onCancelClick()`. Default calls `onConfirmClick("3", "", "")`. Routing a real selection through a cancel callback is misleading. It also forces callers to implement three different methods for one picker. I'll send camera as `onConfirmClick("1", "", "")` and pic as `("2", "", "")`, keeping default at "3". Cancel still dismisses directly. I'll update both Javadoc blocks to match.

Every caller of `setting_backgroup_dialog` has to be changed to branch on the first argument. Otherwise camera and pic taps will silently do nothing or fall into the default handling. Other `onCheckDialog` implementations used with the gift sheet also need a check that they implement `onGoBuyPointsActivity`. Tests should pin down two things. Confirming the gift sheet should deliver the stepper quantity and selected gift id once, on `onGoBuyPointsActivity`. The three background options should each produce their own code.